The holder, house and bank info models now use clearer, shared field names, with names like name, longTermValid, validPeriod, occupationCode, regionCode and accountName. The code that builds the save-insure-order request body still reads the old field names, so it no longer compiles against the models. The request builder needs to read the renamed fields while sending exactly the same JSON keys as before ("cusname", "islongeff", "effenddate", "county", "babyHeight", "bank", "bankType" and so on). The server contract must not change and no value may end up under the wrong key.

In SaveInsureOrderRequest, the body is built by copying model fields one by one into org.json objects. When holderInfo is non-null, its fields go into the holder object. The house fields go into a house object that is attached only after every put succeeds. Bank fields go into a bank object that is added to request under "bank" only when every put succeeds. Each block catches JSONException and prints the stack trace. None of that structure needs to change. What is broken is that the right-hand sides still name fields the models no longer have: cusname, isLongEff, effEndDate, occupation, county, babyHeight/babyWeight, taxResidents, houseLanding, bank, bankType and bankAccountName.

The cause is the model rename that is happening alongside this. The holder and insured classes in ApplyRequest already show the new vocabulary: longTermValid and validPeriod in place of isLongEff and the effective-date fields, occupationCode/occupationName in place of jobCode/jobName, and name in place of customName. They also gain birthHeight/birthWeight. The type behind holderInfo here probably follows the same scheme. Its old names differ from ApplyRequest's old ones, so I still need to confirm its new names directly rather than assume they match.

I only swap the accessor on each put and leave every JSON key string exactly as it is. I considered renaming the keys to match the fields, or serializing the models with Gson the way ApplyRequest.getBody does. Either would change the wire format the server expects, so both are out of scope. The mappings I need to get right are cusname to name, islongeff to longTermValid, effenddate to validPeriod, occupation to occupationCode, county to regionCode, babyHeight/babyWeight to birthHeight/birthWeight, and taxresidents to taxResident. Others are houselanding to landing, bank to bankCode, bankType to bankName, and bankAccountName to accountName. The bank pair is the easy one to get wrong: the server key "bank" must carry the code and "bankType" the name. I am taking that pairing from the new model names and should check it against how the bank info gets populated. Fields whose names did not change, such as sex, birthday, idNo, mobile, address, marriage and nationality, stay as they are.

Behaviour around nulls and failures stays the same, because I am not touching the null check on holderInfo or the try/catch blocks. Any other readers of these models, such as the form holders and InsuredInfoFragment, are being updated separately. I still need to look for remaining references to the old names elsewhere.

A test should fill in holder, house and bank info with a distinct value for every field, build the body, and assert that each expected key carries the value of its intended source field. That pins "bank" to bankCode, "bankType" to bankName, and "islongeff"/"effenddate" to longTermValid/validPeriod, and it catches any crossed mapping that would still compile.